When several matches run at once, mob spawning stays blocked in areas whose match has already ended. This happens as long as any other match is still in its game phase. Spawns should be blocked only inside the region of a match that is still running, so finished areas return to normal play.

Right now the spawn handler gates on GostGameManager.anyMatchInPhase(GamePhase.GAME) and then asks EntityControl.shouldBlockSpawn(level, x, y, z). The global gate lets one running match switch blocking on everywhere. EntityControl decides by position alone and probably has no idea which match, if any, owns that spot or what phase that match is in. So after one match ends, its area still loses spawns while another match keeps going. The manager already tracks every match and its region, so it is the right place to answer "is this position inside a match still in GAME?" I'll route the check through a GostGameManager method and drop the EntityControl import here. I keep the outer anyMatchInPhase check as a cheap early exit.

I still need to look at whether EntityControl has other callers before deciding its fate. The test should use two matches, end one by logging out its last human, and then check two things. A monster spawn in the ended match's area succeeds. One inside the still-running match's region is blocked.